Resetting field visibility on material receive can fail with a NullPointerException when the order number entered in the "purchase to" field does not match an existing order. An unknown order number should be handled like a missing one, with no order, so the receive screen keeps working.

The ternary currently assigns orderId from materialReceivePvl.getOrderId(mottak.getOrdreNr()) when the order number is not blank, and 0 otherwise. getOrderId probably returns a boxed Long that is null when no order is found. Mixing a Long with the int literal 0 in a ternary makes Java unbox the Long, so a null result throws before it is ever assigned. Even if the unboxing didn't happen here, a null orderId would probably fail later wherever it is compared or unboxed.

I'll make the fallback branch Long.valueOf(0) so both branches are Long and no unboxing happens. Right after, I'll turn a null orderId into 0L. That keeps the meaning that 0 is "no order" for the visibility logic that follows. I'll leave storeId and its Long.parseLong alone. A test should use a non-blank order number that getOrderId resolves to null, and check that orderId ends up 0 and nothing throws.